Sharing from the Creations screen gives other apps a raw file path. The audio row's share icon, the audio share inside the item dialog and the photo preview's share button all do this, and newer Android versions refuse to hand such paths to other apps. Shares should go through the app's own content provider so the receiving app can open the file's bytes. Two player problems also need fixing. A damaged audio file should show the "audio load failed" toast instead of crashing. In the audio and video players, the first tap should always pause, however many taps the previous player dialog got.

Every share path in the Creations tabs builds its stream Uri directly from the filesystem. In AudioGallaryAdapter, the row's share icon parses the stored path straight into a Uri, and the other share handler uses Uri.fromFile. TabPhoto's preview share uses Uri.fromFile as well. On recent Android releases, putting a file:// Uri in an ACTION_SEND intent is probably rejected outright. Even where it is not, the receiver may lack permission to read the file. The tests pinned exactly this: they asserted Uri.parse(song) and Uri.fromFile(png) as the EXTRA_STREAM.

The fix is to route all three through FileProvider.getUriForFile. The authority should be the application package name plus ".provider". I could keep a hard-coded authority string, but deriving it from getApplicationContext().getPackageName() keeps it in step with the applicationId. For this to resolve, the manifest needs a provider entry with that authority and a paths resource that covers the VEditor folders under Utils.rootpath. That still needs a look, because getUriForFile throws if the file falls outside the configured roots. One of the audio handlers converts its path via Uri.parse(...).getPath() first, while the other passes the stored string straight to new File. Both should end up at the same file.

The damaged-audio crash has a separate cause. After MediaPlayer.create, the fragment calls setWakeMode and setAudioStreamType before entering the try block. That try block is the one that turns a NullPointerException into the error_audio_load_failed toast and closes the dialog. For a file that create cannot open, mediaPlayer is probably null, so the NPE fires on setWakeMode outside the guard. Moving those two calls into the try keeps the existing recovery path. I prefer that to adding a separate null check that duplicates the toast logic. The wake lock and stream type still apply to every player that loads.

The pause toggle in both players uses clickCount parity: an odd count pauses and an even count resumes. The field lives on the fragment and is never reset. If one dialog gets a single tap and is dismissed, the next dialog's first tap makes the count 2 and resumes a player that is already playing. I will reset clickCount to 0 wherever a new player starts. In the audio fragment that means right after the MediaPlayer is created. In TabVideo it means right after setVideoURI and playVideo.

Existing tests change along with this. The audio test drops its share assertion and the photo test loses its share step, so I will rename the photo test to photoGridPreviewAndDelete. A new test then covers all of this together. It needs a real song, a three-byte damaged.mp3, a png and a video. Share assertions should check that the stream's scheme and authority match the provider. They should also check that opening the stream through the ContentResolver returns the same bytes as the file on disk. That proves the provider maps back to the right path, not just that some content Uri came out.

For the players, the test registers ShadowMediaPlayer media info under the provider Uri. It records created players through a create listener and asserts that tapping btnplay leaves the newest player not playing, on two consecutive dialogs. Tapping the damaged row should show the toast and leave no dialog showing. For video, checkActivities(true) makes any stray external intent fail. The test then opens the in-app player twice from the b1 menu item and asserts that each time one btnPlay tap leaves the VideoView paused.